The shared base classes use names that hide what the code does. BaseActivity's `setActivity` reads like a setter, but it appends the activity to a static registry and returns the whole list. That registry is called `dataList`. Parameters such as `variable` and `iv1` are equally vague, and similar vague or misspelled locals appear in subclasses. I want these renamed so their purpose is clear from the name, with behaviour unchanged. Callers of the registration method need to be updated too.

BaseActivity keeps a static list shared by every activity. The public `setActivity(BaseActivity)` adds the given activity to it and returns the list, and `onDestroy` removes `this` after unregistering from EventBus. The problem is the name: "set" suggests replacing something, when the method actually appends. I'm renaming it to `addActivity` and the field to `activityList`. I'm leaving the signature and the returned list alone, because subclasses store the result in `baseActivities`. Changing the return type or splitting it into add and get calls would be a behaviour change, and this is meant to be a rename only.

The private `$` helper's parameter becomes `id`, and `setIvBackground`'s `iv1` becomes `iv`. BaseFragment has the same two helpers, so I'm renaming them there as well to keep the pair consistent. Every subclass calling `setActivity(this)` has to move to `addActivity(this)`, including GeRenSheBaoActivity, CommentActivity, SendOrderActivity, TouSuActivity, KeFuActivity, SkillSetActivity and ForgetPwdActivity. Other files probably call it too, so I still need to search the project for any remaining uses. I'm also fixing misspelled or vague locals and fields while I'm there, such as `imagePahts`, `baoXianTyep` and `type` in `verification`. There's nothing new to test beyond the build compiling. An existing check should still show an activity being added when registered and removed on destroy.